The `Rayroom` activity carries leftover numbered names that make the code harder to read. The only sensor manager field is called `mSensorManager01`, even though there is no second manager. The `Intent` built in `onOptionsItemSelected` for the item box is called `intent2`, although it is the only intent in that method. These suffixes suggest siblings that do not exist and confuse anyone reading the sensor lifecycle or the menu handling. The names should be tidied to plain, conventional ones. Behaviour must not change: orientation listening, the item box launch and preference saving should work exactly as before.

The activity gets a `SensorManager` from `getSystemService(Context.SENSOR_SERVICE)` in its setup code and stores it in `mSensorManager01`. `onResume` uses that field to look up orientation sensors and, when the list is not empty, registers `mSensorListener` on the first one at `SENSOR_DELAY_NORMAL`. `onPause` unregisters the listener through the same field. In `onOptionsItemSelected`, the `MENU_ITEM` case builds a local `intent2`, points it at `ItemBox`, puts `itemstatus` in as an extra and calls `startActivityForResult` with request code 0. Neither the "01" nor the "2" marks anything real. There is a single manager and a single intent in scope, so the suffixes only add noise.

I'll rename the field to `mSensorManager` and the local to `intent`. Both are plain renames: the declaration, every read and every write get the new name, and nothing else changes. I'm deliberately not taking the chance to restructure anything the code seems to invite. That includes the sensor lookup through `getSensorList`, the order of the `super` calls in `onResume` and `onPause`, and the menu switch. Mixing refactoring into a rename would make it harder to confirm that behaviour is untouched.

The field is private, so any missed reference shows up as a compile error inside this class. The field uses occur in setup, `onResume` and `onPause`, and I still need to search the whole class for any other use of the old name. `intent` is local to the `MENU_ITEM` case. Before renaming it I should check that no other variable named `intent` is already in scope in that switch, since a clash would not compile. The surrounding cases look like they don't declare one, but I'll confirm.

Nothing here calls for a new unit test. What matters is that the project still compiles and that behaviour holds: orientation events arrive while the activity is in front and stop after `onPause`. Choosing the item menu entry should still open `ItemBox` carrying `itemstatus`, and its result should still come back with request code 0.